In the promotion job test, nothing confirms that the sold-out 橙汁 item actually shows its sold-out mark where the + button would be. A missing or invisible mark would go unnoticed. Extend the existing promotion test so it checks that the mark is really displayed.

The test already waits until both "纯牛奶 250ml*12" and "橙汁 1L" are shown and checks the "爆品直降" banner. It then only exercises the milk's + button. Nothing asserts how the sold-out juice row is rendered. Judging by the new comment, the row's iv_light view is probably where the sold-out mark sits in place of +. I want to catch the case where that view is present but hidden, has zero width, or has no drawable.

I start from the juice's text view and walk up through its parents until one of them contains iv_light. That scopes the lookup to the juice's own row and keeps it from finding another item's iv_light. An id search from root would not do that. I then assert in one assertTrue call that the view is shown, has a width greater than zero, and as an ImageView has a non-null drawable. That needs the static assertTrue import. The walk assumes iv_light exists somewhere above the text, so if it is missing the loop probably ends in a cast failure rather than a clean assertion message, which is acceptable in a test.